The test classes each keep their own copies of small helpers: draining the main looper, reading the text of the latest dialog, looking up a string, reading a TextView. The start-screen tests also carry assertions that add nothing or that check internals instead of what the user sees. I want the suites to share one set of helpers and the start-screen tests to assert visible behaviour only. The release-notes dialog should also be checked for its title, not just its body. This keeps the tests shorter, more consistent and less brittle when internals change.

In the start-screen tests, every wait for posted work is spelled out as shadowOf(Looper.getMainLooper()).idle(). Every help-dialog check casts the latest dialog's R.id.testo view to a TextView and reads its text. The winding-creator, converters and archive tests have the same code, but each wraps it in a private idle(), dialogText(), str() or text() helper. So the same few lines exist in four or more places. A change to how dialog text is found, such as a different view id, would mean editing each copy. The test Launch class already serves as the common entry point (Launch.start(), Launch.next()), so it is the natural home for these helpers. I plan to put idle, dialogText, str and text there as public statics. The other suites can then import them statically and drop their private copies.

In this file that means swapping the raw looper idling for Launch.idle(). That covers the download-prompt click and every spinner change in the theme-settings test. The two dialog-text lookups in the documentation-menu test become Launch.dialogText(). After that, Looper and TextView are no longer used here, and neither is the ThemeManager import, so those imports go. I prefer calling Launch.idle() with its class name over a static import here, because this file already calls Launch.start() that way and it reads consistently.

Three assertions are worth dropping. First, assertNotNull on the content view in assertScreen is redundant. The next line casts that same view and calls getChildCount(), so a null would fail the test anyway, just with a less tidy message. Second, assertTrue(png.length() > 0) after writing the screenshot only checks that Bitmap.compress produced bytes. It tests the platform, not the app, and the test's real assertions about verification and the changelog preference stay. Third, assertEquals(2, ThemeManager.getMode()) in storedThemeIsAppliedOnStart ties the test to an internal mode constant. The test already checks what matters to the user: the night bit in the activity's configuration uiMode and a resolved dark colorBackground. Dropping the internal check means a refactor of ThemeManager will not break a test whose behaviour is unchanged. I'll add a short doc comment saying the start screen reads def_theme by itself and needs no visit to the settings, since that is the point of the test.

One assertion gets stronger. The release-notes dialog (R.id.notedirilascio) is currently checked only for its body text. I also want to assert its title, read through the shadow dialog, as "Changelog v1.0". The earlier test expects the changelog preference to read "1.0", so the title probably combines a label with that version. I should confirm where the title comes from before relying on it. If it is built from the package version name rather than the stored preference, the expectation still holds only while both say 1.0.

Edge cases: Launch.dialogText() has to read the latest dialog at the moment it is called, just like the inline code it replaces. In the documentation loop each menu selection opens a new dialog before the text is read, so ordering is preserved. In the theme-settings test, each spinner selection must still be followed by an idle before the preference is read. Otherwise the selection listener has not run yet, so every idle has to stay where it is.

The other suites need matching edits: static imports from Launch, the private helpers deleted, and their now-unused Looper, TextView and ShadowDialog imports removed. In the converters test, the widget-text helper that takes a view instead of an activity clashes by name with the shared text. It needs its own name, widgetText. Once the helpers move, each affected class should compile without unused imports, and the test suites should still pass.